When NotificationActivity finds the app not running, it starts WelcomeActivity in a new task but never finishes itself. The window-less trampoline screen is left alive in its task. It should close in that case too, as it already does when the app is running.

Today onCreate checks isRunning(this, getComponentName().getClassName()). If that reports false, it builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the class to WelcomeActivity and starts it, then returns without finishing. Only the else branch calls finish(). NotificationActivity has no window of its own, so in the cold-start path it lingers in its task with nothing visible. That leftover probably confuses the back stack and any code that looks at the top activity.

The smallest fix is to call finish() right after startActivity in the cold-start branch. It would also work to hoist one finish() below the if/else, which the code seems to invite. I prefer to keep each branch explicit and leave the existing else alone. I will update the comment so it says the screen finishes either way. A test should open NotificationActivity while the app is not running and check two things: WelcomeActivity is started, and NotificationActivity is finishing. With the app already running, it should finish without starting anything.